Taking a photo with the group's camera helper handles the result the wrong way round. When cropping is requested, the photo is treated as a plain camera shot. When cropping is not requested, it goes through the crop flow. After cropping, the picture handed back is the old camera file on disk, not the cropped image the crop step returns. Photos should follow the flow the caller asked for, and callers should get the cropped picture saved to the choose-picture path.

The camera launcher starts the capture intent with REQUESTCODE_LAUNCHCAMERA when `crop` is true and REQUESTCODE_LAUNCHCHOOSEPICTURE otherwise. But onActivityResult treats REQUESTCODE_LAUNCHCHOOSEPICTURE as the camera-crop case and calls onCameraResult(data, true). So the two request codes are simply swapped. I swap them at the launch site rather than changing the result dispatch, because the dispatch branches and their comments already describe the intended meaning, and other callers probably depend on them. The crop result comes back under REQUESTCODE_LAUNCHCHOOSEFILE. That branch currently calls onPicturePath on getCameraSaveFilePath(), which is the uncropped capture. The crop activity returns the result as a Bitmap in the "data" extra, so I pass data.getParcelableExtra("data") to getSystmePicCorp. That method already saves a Bitmap to getPictureChooseFilePath() and reports it. I guard against null data. A non-Bitmap extra is already ignored there.

Inside getSystmePicCorp, the path getter is called twice: once to save and once to report. If getPictureChooseFilePath builds a fresh name on each call, the reported path would not match the saved file, so I read it once into a local. A test should check three things. Crop true reaches the crop handling. Crop false reaches the plain camera result. A crop result with a bitmap extra ends in onPicturePath receiving the exact file that was written.